The card link holder still imports its dp conversion helper from `helpers.Dimens` and its post model from `model.Post`. The rest of the post holders now use a single display helper in `app.helpers` and the `models` package. This file needs to follow that, so the holders share one consistent set of imports and helpers.

Right now `CardLinkHolder.applyCardStyle` sets the thumbnail's left and right margins to `Dimens.dpToPx(16)` after the base styling runs, then pads the selftext 16 on each side through `ViewPadding`. The sibling holders, including the selftext, image and compact holders, are moving to `app.helpers.DisplayUtils` for density conversion and to `models.Post` for the model. Keeping a lone holder on the old names leaves two conversion helpers alive and risks mixing two `Post` types in `AbstractCardPostHolder` subclasses. The fix is to change the imports and call `DisplayUtils.dpToPx(16)` with the same arguments, so the margins keep their value.

I'm keeping `dpToPx` rather than the `dpToPxInt` variant the toolbar uses. The margins are assigned straight to int fields without a cast, as before, so `DisplayUtils.dpToPx` probably returns an int here. The `CardSelftextHolder` uses it the same way, but I should confirm that. There's no behavioural change to test beyond the thumbnail still getting 16 dp horizontal margins on card styling.